The browse product mapper no longer matches the cluster model, the product item mapper, or the product group DTOs, so browse clusters probably can't be built as they stand. It should produce clusters with the group's type, display name, placement tracking id, tags and favourites-limit flag. Each product should carry the group type as its origin and get its featured campaign by product id. Products should no longer get shared filters.

Right now the mapper puts the group's `type` into `Cluster.name` and its `name` into `title`, and the tracking id goes into `productTrackId`. For each product it reads `fopDto.item` and calls `productMapper.mapItem` with `clusterType` and the shared `filters`. The campaign lookup uses `fopDto.id`, and tags are built with `id`. Those names are probably out of date against the cluster model, the DTO and the `mapItem` signature. So I am moving the fields over to their current names. Type maps to `type`, name to `name` and the tracking id to `placementTrackId`. The product DTO now comes from `fopDto.product`, and the campaign lookup is keyed by `fopDto.productId`. The tag id goes into `categoryId`, and the limit flag goes into `favoriteLimitReached`.

The product mapper now takes the group type as `origin`, and filters are no longer passed. I'll update the class comment to match. I still need to check whether `filters` remains a parameter of this function and whether its callers should drop it. A few behaviours stay as they are. A missing favourites-limit flag still counts as false through `== true`. A missing `featuredProductCampaigns` map still gives a null campaign. `placementTrackId` is still handed to every product. A test should map a sample group and check several things: type and name land in separate fields, tag ids become `categoryId`, a null limit flag gives false, each product's origin equals the group type, and the campaign is found by product id.